Weibo sharing can leave the app stuck on its loading indicator. If starting Weibo authorization throws, the spinner never goes away and the user gets no message. After a successful authorization in share mode, the spinner stays up while the share request goes out. The user should see a share-failure toast in the first case and no lingering spinner in either case.

Right now the catch around `mSsoHandler.authorize(mAuthListener)` only prints the stack trace. Whatever loading state the activity started before that call is never cleared, so a failed authorization leaves the user looking at a spinner. I'll stop loading and show `R.string.share_fail` through `Alert.Toast` from that catch. This block probably runs off the main thread, so I'll wrap both calls in `mActivity.runOnUiThread` instead of calling them directly.

In the auth-complete callback, `startLoading()` currently runs before the `shareFlag` check, so both branches get a spinner. Only `wbGetInfo()` is a network fetch that needs one. The share branch hands off to `reqMsgToWB()`, and it should stop loading rather than start it. So I'll move `startLoading()` into the else branch and call `stopLoading()` in the share branch. A test should check that the spinner is dismissed and the toast appears when authorize throws, and that only the user-info path shows a spinner after a valid token.